In the order adapter's bind code for cart rows, the `Storefront.CheckoutLineItem` taken from `cartList` is held in a local called `collection`. That name is misleading. This is a single checkout line item, not a product collection, and anyone reading the row-binding code has to stop and work out what the variable really holds. The variable should carry a name that says it is a line item. Nothing visible should change: title, price, thumbnail, variant text, quantity, subtotal and shipping should bind exactly as they do now.

When `onBindViewHolder` gets a `CartListViewHolder`, it reads one entry from `cartList` by position and keeps it in a local named `collection`. It then fills the row from it. The title comes from the variant's product and the price from the variant. The thumbnail is the product's first image when the variant title trims to "Default Title"; otherwise it is the variant's own image, or a null source so the placeholder shows. The variant text, the quantity label and a subtotal computed by parsing price and quantity as doubles follow, and shipping is always "$ 0.00". The only problem is the name. The type is `Storefront.CheckoutLineItem`, and "collection" suggests a Storefront collection of products, which is a different concept in the same API. That is confusing in a method that touches products, images and edges.

I'll rename the local to `lineItem` and update every use inside the null-checked block. This includes the null check, the title and price, both image branches, the variant title, the quantity and the two `Double.parseDouble` operands. I'm keeping it a plain rename. I could pull `lineItem.getVariant()` into its own local to shorten the long chains, which the repetition invites. But that mixes a restructuring into what should be a pure readability change, and it makes the result harder to check at a glance. Pulling out the variant would also change nothing for a null variant, since every chain already dereferences it the same way.

Edge cases depend on behavior staying identical. A null entry still leaves the recycled views untouched. The "Default Title" branch still uses `trim().equals` and still guards against null images or empty image edges before taking index 0. The non-default branch still passes null to `displayImage` when the variant has no image. The subtotal arithmetic and its string formatting are unchanged, because the same expressions are evaluated on the same object. The existing comments still describe the code correctly after the rename, so they stay as they are.

Nothing outside this block refers to the local, so no other code needs to change. The footer branch, with its `grandTotal`, works on its own values, though a quick search for any other `collection` locals in the adapter is worthwhile to keep naming consistent. A rename leaves nothing new to test. Any binding test for this adapter should still pass unchanged. It should check the title, the "$ "-prefixed price, the variant text being empty for "Default Title", the "Quantity : " label and the "$ 0.00" shipping for a sample line item.